The getter that reports which web service versions a server supports is misspelled as "Verisons". The same typo appears in the backing fields of the guest login, register and interface login handlers. It shows up at every call site, including the login screen and settings. The typo makes the API harder to find and read, so the name should be spelled correctly everywhere it is used.

Right now the web service handlers GuestLoginWs, RegisterWs and InterfaceLoginWs each keep a HashSet of version strings named mSupportedWebServiceVerisons. Every distinct "Version" value in the reply adds one entry. Each handler exposes the set through getSupportedWebServiceVerisons. In the login activity, two success paths read that getter and store whether "1.0.0" is in the set under key_support_version_1_0_0. The settings fragment does the same. Nothing is functionally wrong. The identifier is simply misspelled, and it is the name people search for.

I am fixing this as a straight rename to getSupportedWebServiceVersions and mSupportedWebServiceVersions. A deprecated alias would keep both spellings alive for no reason, since every caller is in this project. The rename has to reach all three handler classes, the two call sites in the login activity and the one in the settings fragment together, or the build breaks. I should also search the project for any remaining "Verisons". Behaviour must not change: the contains("1.0.0") check, the preference key and the set semantics all stay the same. A test should confirm that parsing a reply with repeated Version elements still gives a set that reports "1.0.0" through the renamed getter.